The gallery-pick test in WardrobeTest sets up its device photos by replacing the MediaStore images cursor with a hand-built RoboCursor that has only a DATA column. The photo picker never sees rows the way a real content provider would return them, so the test can pass while the real MediaStore query path is broken. I want the test's images to be genuine MediaStore rows backed by files that exist on disk. Then the pick, remove and file-under-sub-category flow is checked against realistic provider data.

Right now galleryPickThreeRemoveOneThenFileUnderSubCategory makes three files with the image helper. It then calls shadowOf(app.contentResolver).setCursor on EXTERNAL_CONTENT_URI with a RoboCursor that has the single DATA column, one row per path. Whatever projection, selection or sort order PhotoPickActivity asks for, it gets that fixed cursor back. The test therefore proves little about how the activity actually reads MediaStore. If the activity relies on other columns, such as an ID or display name, the fake cursor hides the problem.

I'll add a small helper, deviceImage(name). It inserts a row through app.contentResolver into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a DISPLAY_NAME and an image/jpeg MIME_TYPE. It then queries that row's DATA column to learn the path the provider assigned, creates the parent directories, and writes a couple of bytes so the file exists. It returns the path. This depends on Robolectric's MediaStore provider filling in DATA on insert, which I should confirm for the SDK level in use. I could keep the RoboCursor and just add more columns, but that still sidesteps the real query, so I'm dropping it, and its import with it. ContentValues becomes the new import.

The test keeps comparing against the returned paths, so those must match whatever the activity reads from DATA. The existing image helper stays for other tests. The test should still pin down three grid entries, removing one from the strip, and filing the remaining two under the sub-category. Those expectations now hold because of the real rows, not a stubbed cursor.